Several screens, including the order detail screen, call RxJava, the libzxing QR encoder and the greenrobot EventBus through short, unclear names such as `f.a.n`, `com.xys.libzxing.a.c.b_2.a` and `d.a.a.c_2.b().b(this)`. Nobody can tell what these calls do by reading them, and they tie the code to names that are not the libraries' public API. These calls should go through the libraries' documented, readably named entry points. Behaviour must not change: the same countdown ticks, the same QR bitmaps at the same sizes, and the same event registration.

In this activity, the countdown subscribes to `n.interval(1, TimeUnit.SECONDS)`, observes on the Android main thread, and recomputes the text from server time on each tick. The QR image for the first detail comes from `com.xys.libzxing.a.c.b_2.a(qrcode, 300dp, 300dp, null)`, and `onCreate` calls `d.a.a.c_2.b().b(this)` before the binding is set up. The names are unclear, but the call shapes match RxJava's `Observable.interval`, the libzxing QR encoder and EventBus default-instance registration. The sibling point-mall order screen already imports `de.greenrobot.event.EventBus`, which supports reading the third call that way.

I will call the public API directly rather than wrap it in a local helper. The same substitution runs through the member ticket screen, the bus ticket fragment, the heartbeat timer, the visiting list adapter, the QR view and the refresh recycler view. A helper would only put another name between the reader and the library. The QR call becomes `EncodingUtils.createQRCode` with the same content, the same 300dp size and the same null fourth argument. The countdown becomes `Observable.interval`, whose result still fits `countdownDisposable`, which is typed with `io.reactivex.disposables.Disposable`. Registration becomes `de.greenrobot.event.EventBus.getDefault().register(this)`, written fully qualified in place, at the same point before `setContentView`.

Nothing about timing or ordering should shift. The interval period, the main-thread observation, the qrcode text in `noteView`, and skipping everything when details are null or empty all stay as they are. The matching unregister in this class probably still uses an old short name, so I need to check that it targets the same default bus. A test should confirm that the countdown updates about once a second, that the first detail's QR bitmap and text appear, that an empty details list shows nothing, and that posted events reach the activity after `onCreate`.